Several parts of the app pass two values around as a pair, but they use different home-grown pair types, imported from different packages. The auth flow's token/request-key consumer is one of them. This scatters duplicate utility classes and makes the code awkward to share with Kotlin code that produces pairs. All of these call sites should use Kotlin's standard pair, with no change in behaviour.

AuthResultConsumer is an RxJava Consumer of a Pair2<String, String>. Pair2 is imported from app.tuples. The consumer reads the public fields first and second as the secret and the request key, then builds and opens the authorization URL, but only if the activity isn't finishing. Other consumers and mappers import similarly named Pair2 classes from other packages: app.tuple, tuples, basics. Those are probably separate copies of the same idea, so I'll move everything onto kotlin.Pair. That is already on the classpath because the code uses kotlin.jvm.internal.Intrinsics. I prefer this to picking one of the local Pair2 classes, because the upstream producer (requestAuthorization) probably yields a Kotlin pair anyway.

kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so the reads change to those getters. The generic signature changes from Consumer<Pair2<...>> to Consumer<Pair<...>>, so whatever subscribes this consumer must emit kotlin.Pair. That still needs a look. The null checks and the isFinishing guard stay as they are. LatestIssuesRepository uses pairs as HashMap keys, so equals/hashCode matter there. kotlin.Pair is a data class, so value equality is probably preserved, but that is worth checking. A test should feed a Pair("secret","key") and confirm the URL uses both parts, and that nothing opens when the activity is finishing.